The request-signing helper in the interceptor uses unclear local names. One of them, `joinToString`, shadows the standard library function it is built from. Others reading or changing the signing step have trouble following it. The names should say what each value is, and behaviour must stay exactly the same.

Today `genNewRequest` sorts the query parameter names into `paramSor` and builds a joined string that it stores in a local called `joinToString`. It hashes that string, then attaches the lower-cased result as a `sign` parameter on a URL held in `addUrl`. The logic is fine, but the names obscure it. `joinToString` is the worst: it reads like a call to the collection function on the line that produces it. I'll rename the three locals to `sortedNames`, `signSource` and `signedUrl`, and keep every expression as it is. The same kind of cleanup of unclear names and leftover noise is going on in the neighbouring API and update classes.

Since the change is only names, the outgoing request must stay byte-for-byte the same. That covers parameter order, the empty-string fallback for missing values, the suffix and the lower-casing. A test should feed a request with several unsorted parameters, including one with no value. It should assert the exact `sign` value and that the rest of the request is untouched.